Across the special-effect fragments (police car, party, fire, storm, lighting, fireworks, club, colour rotation, cold, candlelight), the private method that reads back the saved state and pushes it into the UI is named like a plain getter. That misleads readers into thinking it only returns a map. Its name should say that it restores the settings. Comments that refer to it should match.

Each fragment has a private getDataMap that fetches the activity's stored map via getData2(getClass().getName()). When the map holds data it applies the values to the controls. When it is missing or empty it falls back to defaults. In PoliceCarFragment that means setting key_44 back onto the matching radio button and resetting all three settings to 0. It returns nothing and acts through side effects, and it runs at the end of setup after initEvent, once the listeners are attached. A getter-style name hides all of that. I'm choosing restoreSettings over a name like loadData because the method does more than load: it pushes values into widgets, and that can fire listeners that send to the device.

The rename is mechanical, but it has to hit every place that mentions it. That means each private declaration and its single call site in every fragment, plus the comments that name it. In PoliceCarFragment those are the bValue00 Javadoc and the onDestroy comment. CandlelightFragment's onDestroy comment names it too. Since the method is private in each class, no outside callers should break. A compile is the main check. A test could still confirm that recreating a fragment after onDestroy restores its saved values, and that an empty map falls back to the defaults.